On the withdrawal form, when a withdrawal fails, the contact dialog should list the support contacts every time. Today only the first failure shows them; a second failure in the same screen opens a dialog with an empty contact strip. The close icon should also reliably dismiss the dialog, which cannot be cancelled otherwise, so the user is never left stuck on the form.

The error path in UpCreditsActivity inflates a fresh dialog view each time and builds a non-cancelable AlertDialog from it. The adapter setup only runs when picAdaper2 is null. On the first failure it creates a PicAdaper over mContactItemList, gives the new RecyclerView a horizontal LinearLayoutManager and the adapter, and attaches a DialogPicItemClickListener bound to that first dialog. On later failures it only clears and refills the existing adapter. But that adapter is attached to the first dialog's RecyclerView. The new dialog's RecyclerView never gets a layout manager or an adapter, so it shows nothing. Its item clicks would also still point at the old, already-dismissed dialog. In this block the close ImageView is looked up but never given a listener, and with setCancelable(false) there is probably no other way out.

I considered keeping the cached adapter and just calling setAdapter on the new view. The click listener would still capture the stale dialog, though, so I would have to rebind it anyway. It is simpler and clearer to build the adapter, layout manager and listener for every dialog, with that call's list and dialog. The picAdaper2 field still gets assigned, in case anything else reads it. I will wire close to dismiss contactdialog through OfferDismissListener. A test should fail a withdrawal twice. After closing the first dialog it should be gone, and the second dialog's contact list should be populated with the expected item count.